The account tests reach the settings screen by calling its starter directly with an is-talker flag the test chooses. No test goes through the main screen's "me" tab and its settings entry the way a user does, so a broken entry path would go unnoticed. Whether the call-price row appears also comes from a value the test invents, not from the account. The tests should open settings by tapping the tab and then the entry. The talker state should come from the logged-in user's record on the test server, so the tests check what a real user gets.

Today `settings(String isTalker)` calls `SettingActivity.startSetting(app.top(), isTalker)` and then waits for `SettingActivity`. Every caller passes "0", except the session-ended-elsewhere test, which passes "1" so that the chat-price row is there to tap. Two things are never tested this way: the route from the main screen to settings, and whether the app itself decides that the user is a talker. Both matter to a real user and both are skipped.

I'll make the helper take no argument and start from the `MainActivity` on top. It taps the tab whose label is `R.string.main_tab_mine` inside `R.id.tab`. It then waits until the activity's texts include `R.string.mine_setting`, because the me page fills in after it is selected. Then it taps that entry inside `R.id.vp` and waits for `SettingActivity`. Searching only under the tab strip or the pager keeps each tap aimed at the right part of the screen. Using the string resources keeps the helper independent of the exact wording.

Tapping by text brings up a matching problem. `find` returns the first visible `TextView` whose text contains the wanted string. A short label such as the "mine" tab's name can also appear inside a longer label earlier in the tree, and then the tap lands on the wrong view. I'll have `find` search for an exact match over the whole tree first and fall back to the contains match only if no exact match exists. The recursive walk gets an `exact` flag, and the single-argument version tries both passes. Existing callers that rely on partial text still work, because the fallback behaves the way `find` does now.

With the flag gone, the talker state of the session test has to come from the backend. I'll set `user(1001).isTalker = 1` before logging in, so the app probably picks it up from its own user data and shows `ll_chat_price`. The order of steps in that test also changes. It currently sets the user's token to another device's token before opening settings. Now that settings is reached through the me tab, which probably asks the server for the user's info, a stale token at that point could send the app to login before settings opens. So I'll open settings first and change the token afterwards. The tap on the chat-price row then makes the first call that gets the 10001 answer, and that call should lead to `BogoVoiceLoginActivity`.

Every other caller simply drops its "0" argument: account security, privacy, logout, account deletion (including the one after the bind-skip flow), and both feedback tests. In the bind-skip case the helper runs after `app.until(MainActivity.class)`, so a `MainActivity` is on top as the cast needs. The `ChatPriceActivity` import looks unused after this, so I'll remove it.

The tests should establish three things. Settings can be reached from the me tab with the real labels. The chat-price row shows up for a user the server marks as a talker. The session test still ends on the login screen once the token changes after settings is open. If the me page takes longer to fill in, the wait on the settings entry's text covers that, rather than tapping too early and failing with a missing view.